PlayCallbacks is hard to read because the RxJava and Kotlin types it relies on are referred to through short, unclear names such as xe.h, te.u_2, te.k_2, ef.i_2, ff.t_2 and ag.l_2. A reader cannot tell which reactive types or operators the request and campaign branches build, or what interface the class really implements. These should be written with the library's real type names, matching the cleanup already under way in neighbouring callback classes. Behaviour must stay exactly the same: same branching on kind, same results, same failures.

PlayCallbacks is one class that serves several callbacks, with kind choosing the branch. It currently declares that it implements xe.h among other interfaces. In branch 3 it casts target to ag.l_2, calls h on the entry's request payload, casts the result to te.u_2, and then calls p(of.a_2.c) on it. In the campaign branch it types the result as te.k_2 and wraps test-campaign content in ef.i_2. Otherwise it takes a te.k_2 source from the helper, runs it through a filter and MaybeFlatMapObservable, maps ids with ff.t_2, and builds a FALSE fallback with te.u_2.h. These names say nothing about what they are. This chain is already partly written in real io.reactivex names, such as MaybeFlatMapObservable and io.reactivex.internal.operators.maybe.a_2, so the file mixes readable and unreadable names for the same kinds of types.

Judging from how they are used, these names are probably RxJava and Kotlin types. xe.h is the function interface whose apply method the class comment describes. te.u_2 is Single, te.k_2 is Maybe, ef.i_2 is the just-value Maybe, ff.t_2 is the observable map operator, and ag.l_2 is a one-argument Kotlin function. I plan to spell each of these out as io.reactivex.functions.Function, Single, Maybe, MaybeJust, ObservableMap and kotlin.jvm.functions.Function1. In branch 3 the call becomes invoke instead of h, because that is Function1's method. The other classes being cleaned up the same way, including DispatchLambda, FileEventHandler and ResignationDialogController, use the same mappings, so the project stays consistent.

I will rename only the types whose identity I am confident about. Names like ff.c_2, gf.b_2, ze.a_2.i_2, of.a_2.c, the p call and Single.h stay as they are. Guessing at those could swap in the wrong operator and quietly change behaviour. I am also not restructuring the chain or replacing the hand-built operators with fluent calls, even though ObservableMap suggests that would be possible. This is a readability change, and rewriting the chain would risk changing when errors surface, especially the "element is null" check, which fires after source, filtered, observable and ids are built but before the rest of the chain.

There are some edge cases to keep intact. The interface swap only works if the class's apply signature matches io.reactivex.functions.Function, so I need to check that compiles. The casts on target still throw ClassCastException when kind and target disagree, and that behaviour does not change. A null campaign id must still fail with "element is null". A lookup error must still resume with the fallback built from FALSE. I also still need to check every call site in the project that refers to xe.h or to these classes through the old names, so everything compiles together.

Tests should pin down behaviour rather than names. For kind 3, the result should be the Single returned by the factory for the payload, with the same transform applied. A test campaign should yield a Maybe of the content itself. A non-test campaign with a null id should throw with "element is null". A failing id lookup should produce FALSE instead of an error. Passing these before and after the renaming shows the change is purely cosmetic.